Player setup currently crashes on any preference whose value type the key mapper does not recognise. The failure is an IllegalArgumentException thrown from inside the coroutine, with the message "Unsupported type:prefKeyMapper!". A single unexpected type should not take down setup. The wanted behaviour is to record the problem in the app log and have that step give up quietly. The same message should still appear in the log so the cause can be found. Every preference type that is supported today must keep resolving exactly as it does now.

Eight branches in the setup coroutine do the same thing. Each lazily builds a DataStore preference key from a KClass and a name, checking the type against a chain of supported classes. That chain ends with byte[], which maps to PreferencesKeys.byteArrayKey. The result is cached in the holder's cachedKey field. When no class matches, the else branch calls ThrowHelper.throwIllegalArgumentMessage with "Unsupported type:prefKeyMapper!" and then has a return null. That return is probably never reached, because the helper's purpose is to throw. So today an unknown type ends the whole setup coroutine with an exception.

That is the behaviour I want to change. A preference whose stored type the mapper does not understand is a configuration problem. It should be visible in the log, but it is not a reason to fail the player. The return null that already follows each throw shows what the fallback should be. If I swap the throwing call for a log call, Logger2.j with the same message, the existing return null becomes the live path. The coroutine body then finishes early with a null result instead of throwing.

I considered catching the exception around the coroutine body instead. That would also swallow unrelated IllegalArgumentExceptions from the rest of setup and hide real bugs. I also considered falling back to some default key type. That would read or write the preference with the wrong type, which is worse than skipping it. Logging at each of the eight call sites keeps the change local and keeps the message text identical, so anyone searching the log for it still finds it.

The same replacement of ThrowHelper.throwIllegalArgumentMessage by Logger2.j happens in other classes too. In the two key-mapper functions in FlashingLightWarningKt, the replacement is followed by a return, like here. In places such as SpectrumProcessor, TransitionDirector, CodecBase, AndroidGpuImageOutput and ScaleTransform, it is followed by throw null. Those still abort, just with a different exception, and they need their own look. FixedQuality's check has nothing after the log call, so it just logs and continues. The other eight branches in this class all need the identical edit; leaving one throwing would make behaviour depend on which preference hits the bad type.

One edge case: on the unsupported path, cachedKey is never assigned, because the return happens first. Every later pass through the same branch therefore re-runs the class comparison and logs again. That seems acceptable for a misconfiguration, but a noisy log is likely if the branch runs often. I also need to confirm that callers of this coroutine handle a null completion rather than assuming a value. Because this is Kotlin-style suspend code, a null result from the resume path may be read as a real return value downstream. That needs checking before I rely on it.

A test should drive one of these branches with a KClass outside the supported set. It should assert that no exception escapes, that the coroutine completes with null, and that the "Unsupported type:prefKeyMapper!" message is logged. A second set of cases should pin the supported types, byte[] included. It should check that each still produces the matching PreferencesKeys key and stores it in cachedKey, so the change cannot quietly affect the normal path.